The app's service layer still depends on a homegrown reactive wrapper (reactive.Single, reactive.MainThreadScheduler, errors.ClassFilterListener) instead of RxJava 2. AppServiceBase and every service that extends it should take a plain RxJava Scheduler for main-thread delivery and use RxJava's own Single and exception propagation. That way callers can pass any standard scheduler, including a test scheduler, and the codebase speaks one reactive dialect.

Right now AppServiceBase imports Single and MainThreadScheduler from the reactive package and stores a MainThreadScheduler passed through its constructor. When reading a response body fails with an IOException, it closes the data and rethrows through ClassFilterListener.propagate. Because the base constructor asks for the custom MainThreadScheduler type, every subclass is tied to it too: DomainApiServiceProxy, CustomerService, AccountDocumentService, ContactsService, PaymentsSendToATMService, ScheduledTransactionsService, CardsLockUnlockService and the FenleTraApiService inner service. So does CreditLimitHelper. Some of those import the type from reactive, some from scheduling, and one from scheduler.

I'm changing the field and constructor parameter to io.reactivex.Scheduler, switching Single to io.reactivex.Single, and rethrowing through io.reactivex.exceptions.Exceptions.propagate, which wraps checked exceptions in a RuntimeException. I'm widening to the abstract Scheduler rather than picking a concrete main-thread type. That lets injection hand over AndroidSchedulers.mainThread() in the app and a trampoline or test scheduler in unit tests.

The constructor signature changes, so every subclass and the place that builds them has to change at the same time. Those injection sites still need checking. Subclasses still call Exceptions.a and .L(...), and those names are unclear to me. I need to confirm they resolve against RxJava.

A test should pin down two things. An IOException from data.string() should come out as an error on the Single with the IOException as its cause. The data should also be closed first.